The rebate tab pager screen needs to build. The fragment's static accessors read the adapter and child list through field names that the tab-pager base class probably does not declare. The tabs callback also calls helper names the fragment does not provide. Wanted: the fragment compiles against its base class and satisfies the callback's calls, so the rebate tabs load, show content or fail, and switch as before.

Today getFragmentAdapter returns fragment.fragmentAdapter and getFragmentList returns fragment.fragments. The base class TabPagerFragment probably names these pagerAdapter and fragmentList, so I point the two accessors at those fields. The other helpers stay as they are: addPagerFragment calls addFragment, and showPagerLoadFail and showPagerContent keep their bodies. The second problem is RebateTabsCallback. It calls reloadData, addFragment, getRebateBean, getPager, setCurrentTab and refreshPager, and none of these exist on the fragment as static helpers. I could rename every call site in the callback. Instead I add thin static delegates to the helpers that already exist. That keeps one implementation per behaviour and matches how RebateListFragment is getting aliases for its own callbacks.

The mappings need care. reloadData goes to showPagerLoadFail, refreshPager to showPagerContent, setCurrentTab to selectFragment, and getPager to getViewPager. getRebateBean returns the FragmentListAdapter, which is unclear from its name alone. I should check in RebateTabsCallback that each call means what the delegate does. The static addFragment overloads the inherited instance addFragment by signature, so I need to confirm it resolves without ambiguity. A test should build the callback against the fragment. It should check that getFragmentList and getFragmentAdapter return the base class's live list and adapter, and that a failed load shows the failure view.